On the get-started screen, tapping login while offline leaves the screen stuck: once the network comes back, further taps send no registration request at all. A retry should work. Repeated taps while a request is really in flight should still send only one registration.

Right now the login handler sets isGetStartedApiCall to false as soon as the phone number validates, before the model is built. The network check happens later, in the method that calls viewModel.userRegister. When isNetworkAvailable() is false, nothing is sent. No response ever arrives to set the guard back to true, so every later tap fails the isGetStartedApiCall check and does nothing. The same thing probably happens on any other path between validation and sending that ends without a request, so that code still needs a look.

I want to clear the guard right next to viewModel.userRegister, inside the isNetworkAvailable() block. Then the flag is only down while a request is actually pending. The alternative is to reset it in every early exit, but that is easy to miss. I also need to check that both the success and error handlers still set it back to true. A test should cover two cases: a tap while offline, then a tap after reconnecting, sends exactly one request; and a double tap while online sends only one.